The shop-link blocks need two things from TipsViewController that it doesn't provide today. One is the device-config text, which may arrive after suspension, using the blocks' own continuation. The other is the shop client the links open with. Without them, those call sites can't compile or run.

TipsViewController already has fetchDeviceConfig as a suspend function. It returns the String that the DtcEligibilityUseCase stored in config produces. The shop-link blocks don't call it as a suspend function, though. They pass in a raw Continuation and expect back either the value or COROUTINE_SUSPENDED. The controller has no entry point of that shape, and nothing exposes the client that was passed along with the device-config use case, which is held in store.

I'll add fetchNonEmptyText, taking a Continuation<*>. It uses a function reference to fetchDeviceConfig and startCoroutineUninterceptedOrReturn. That gives me the value-or-suspended contract without re-implementing a state machine by hand and without wrapping the call in runBlocking. The continuation arrives untyped, so I need an unchecked cast to Continuation<String>. This holds only if callers really do expect a String, which I should check at each call site.

The delegate getter returns store as Any?, and it may be null. Tests should pin down three things. A direct return comes back when the use case completes immediately. A suspended fetch later resumes the caller's continuation with the text. And delegate is the same object as store.